When the inspection impediments screen sends the user back to the order details screen, the intent flags are passed as a raw decimal literal, explained only by a comment. Readers cannot tell the launch behaviour at a glance. The flags should read as named Intent constants, with behaviour unchanged.

Right now the code that opens OrderDetailsActivity calls addFlags with the literal 335544320. A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code is correct, but it leans on the comment to say what it means, and a literal cannot be checked at compile time or found by searching for the flag name. I'll OR the two named constants together in place of the literal and drop the comment, because the expression now says the same thing. I prefer the named constants over a local named constant or a hex literal, since they match the Android API the reader already knows.

The bitwise OR of the two constants equals 0x14000000, so the resulting intent is the same. The vehicle-chooser extra and the finish call are not touched. The same cleanup applies to the notification intents in the location tracking code, including their PendingIntent flags. A test only needs to check that the started intent carries both NEW_TASK and CLEAR_TOP.